The AI chat entry and the label entry on the moment page should be wired through the layout's data binding to the view model's actions, as other pages do. Today the fragment attaches a click listener itself. The wiring should live in one place, so a replaced view model keeps working.

Right now the generated binding for the moment layout maps only the root and the three id'd views. No expression reads viewModel, and setViewModel only stores the reference. So the fragment works around this by finding aiChatTv and setting a click listener that calls aiChatAction.execute(). I am moving the binding into the layout. The label entry (slot 4) gets changeLabelAction, the AI entry (slot 5) gets aiChatAction, and setViewModel marks bit 0x1 and requests a rebind. Once that is in place, the listener in the fragment is redundant. If I keep it, it would probably just be overwritten or run alongside the bound one, so I drop it.

The visibility callback on chatRobtShow stays in the fragment as it is. A test should check two things: clicking the AI entry opens the AI chat page through the binding, and the label entry still triggers changeLabelAction after the view model is set.